The simple player activity keeps a reference to a thread-local TypedValue cache, ResourceCache, that it never uses. The base player activity does the same in its brightness and volume overlays. Clear out that dead dependency so the players read plainly. Then the simple player can be covered by a Robolectric test that opens a clip, checks that it plays and shows its controls, and closes on the close button.

In SimplePlayerActivity, the seekbar thumb setup assigns ResourceCache.TYPED_VALUE_CACHE to a local typedValueCache and never reads it. The drawable comes straight from resources.getDrawable with a null theme, and it is scaled into a BitmapDrawable. BasePlayerActivity has the same leftover pattern: a threadLocal local taken from ResourceCache.tempTypedValue just before it loads ic_brightness and ic_voice. These lines only tie the activities to the unclearly named ResourceCache class. Deleting the locals and the imports leaves behaviour as it is. I won't route the drawable loading through that cache instead, because nothing here needs a TypedValue. Once the imports go, TypedValue may be unused in both files, so that needs a look. I should also check whether anything else still references ResourceCache.

The new test should pin down the simple player's behaviour against the backend stub. It should check that the "url" extra reaches the VideoView as its URI and that the video is started. It should also check that the "extra_title" extra becomes the activity title, that controlPanel is visible right after setup, and that clicking button_close finishes the activity. For this the test needs to reach videoView and controlPanel from the test package, so their visibility probably needs checking.